Robolectric tests that start the app leak state into one another through static singletons kept by libraries: the EventBus default instance, the LocalBroadcastManager instance, and FileProvider's cached roots. Activities from earlier tests stay registered and react to events and broadcasts meant for the current one. Today each test class guards against this in its own way, and some also set external storage to mounted themselves. Every test that launches the app should instead start as a fresh process would, with storage mounted as on a device. This keeps tests independent and stops each new test class from needing its own fix.

Right now ShareTest has a private start() that nulls EventBus's defaultInstance and clears FileProvider's sCache map. PushTest and PayTest each have their own start() that nulls LocalBroadcastManager's mInstance. ServerJobsTest's @Before and the Start runner call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). Each class resets only the piece it noticed breaking. Any other test that goes through AppRunner gets none of this, so it can still see stale subscribers, stale broadcast receivers, or storage in whatever state Robolectric left it.

The shared entry point is AppRunner.launcher(), which builds the launcher activity, and start() probably goes through it. So I'll put the reset there in a private freshProcess() that runs before the intent is resolved. It does all four things: null the bus, null the broadcast manager, clear the FileProvider roots, and mount storage. I'm not adding a JUnit rule or base class. The tests already go through AppRunner, and making the launch itself act like a cold start keeps the reset from being forgotten.

The reflection depends on the private field names defaultInstance, mInstance and sCache. If a library upgrade renames one, the getDeclaredField call throws and the test fails loudly, which is better than leaking state quietly. For sCache I clear the map rather than nulling it, because the field is probably final and FileProvider expects it to be non-null. Once this is in place, the local start() helpers go away and their callers use AppRunner.start(). The MEDIA_MOUNTED calls in ServerJobsTest and Start go too, along with their unused imports. Tests that should pin this down: the push, pay and share tests pass in any order within one run, and the server-job tests still see mounted storage without their own setup.